The step transitions in the route planner pass raw numeric IDs to setCustomAnimations. Nobody can tell which animation each number means, and the numbers break silently whenever resources are regenerated. Replace them with readable animation references that always point at the right resources.

Right now the forward step transition in RoutePlannerActivity calls setCustomAnimations(2130772026, 2130772025), and the backward one passes the same two numbers in the opposite order. These are generated resource IDs baked in as literals. They only work as long as resource numbering stays the same. Any added or reordered resource can shift them, and then the transitions play the wrong animation or fail at runtime. The fix is to reference the animations by name: R.anim.slide_in_from_right and R.anim.slide_out_to_left.

I'm keeping the current pairing exactly as it is, including the backward path using slide_out_to_left for enter and slide_in_from_right for exit. That looks odd for a backward move, but changing the visual behaviour is a separate question. I'm also leaving updateStepIndicator and the fragment replacement untouched. I still need to confirm that both anim resources exist under those names. A test should drive the activity forward and back and check that the transition runs without a resource lookup failure.